The bill tests stop short of two things a landlord sees. A rent bill paid in cash is never checked in the transactions log, so it could be missing or mislabelled there. A deposit refund's bill detail is never checked for a "/月" monthly-fee label, which does not belong on a one-off deposit return. Both screens should be covered.

The rent test now pays a bill in cash and only checks that the bill detail shows "收款方式|现金|". Nothing confirms that the payment reaches TransactionsActivity. I want the first row of the TransactionsTotalFragment list to read "收入·房租·乙租客|望京花园 3栋 1201|3,000.00|". That pins the direction, the category, the tenant, the address and the formatted amount together. I assume the newest entry comes first, which probably holds, but I should check the list order. CustomerJobsTest already has a listOf helper that finds a tab's recyclerView_content. Rather than copy it, I make it package-visible and call it from here.

In the refund test, the detail screen is opened and "next" is clicked right away. Before that click, I bind the first record row with RepairJobsTest.row and assert that the text holds no "/月". A deposit going back is not a monthly fee. The screen code that renders these labels may need fixing elsewhere for this check to pass.